Copying the bundled raw resources onto storage (the analyze data and the sample files) can leave a broken file behind. If a copy fails partway through, for example when storage runs out or a read fails, the truncated file stays on disk. The start-up checks only test whether the file exists, so the app treats the damaged file as valid and never copies it again. The input and output streams also stay open when an exception is thrown. A failed copy should leave no file behind, so that the next start copies it afresh, and the streams should always be closed.

There are four places that copy a raw resource to a file, and each one works the same way today. It opens the resource through GloviusARActivity's client activity, opens a FileOutputStream on the target file in either the analyze folder or the sample files folder, calls copyFile, and then closes and flushes by hand. Those are copyAnalyzeData, copyFileData, loadSampleFiles, and a fourth method that returns early when file.exists(). If copyFile throws, none of the close calls run, so both streams leak. The FileOutputStream has already created or truncated the target, so a partial file is left on disk. The existence check in the fourth method, and probably the presence checks elsewhere in the class such as isPreviewPresent, would then accept that file as complete and never copy it again.

I'll put both streams in try-with-resources so they close no matter how the block exits. I'll keep the explicit out.flush() before the block closes. Around the block I'll catch IOException, delete the target, and rethrow. Rethrowing keeps each caller's current contract. copyAnalyzeData and copyFileData still declare IOException. loadSampleFiles and the fourth method still catch Exception and return false. To delete the target I need its File before the try, so I'll hoist new File(folder, fileName) into a local wherever it is currently built inline. I considered copying to a temp file and renaming it into place. That would also cover a process kill in the middle of a copy, which delete-on-exception cannot handle. But it changes more and the catch block already fixes the common failure, so I'm leaving it out for now. I'm also keeping the four near-identical copies rather than pulling them into one helper, so each method stays easy to read on its own.

The exception can come from three places: from opening the output, from copyFile, or from closing the streams. In all three cases, whatever was written is unreliable, so deleting it is right. If the output could not be opened, the file may not exist, and delete simply returns false. I'll ignore that return value. A RuntimeException such as Resources.NotFoundException is not caught by this IOException handler, so it still escapes without cleanup. Because openRawResource fails before the output is opened, no truncated file should be left in that case. The comment about truncation stays, since FileOutputStream still truncates.

For a test, I'd feed copyFile an input stream that throws after some bytes. Then I'd check that the target file no longer exists and that the IOException still reaches copyAnalyzeData's caller, or that loadSampleFiles returns false. I'd also check that a later successful call writes the full content, and that both streams were closed in both the success and the failure cases.